Kotlin code that writes WatchlistResponse.serializer() does not resolve today. The serializer sits on the Companion, and from Kotlin X.Companion names the nested class, not the field. The wire models in this package, WatchlistResponse included, should offer the usual X.serializer() entry point and carry the @Serializable marker, so Kotlin callers can reach their serializers the normal way.

WatchlistResponse already has a nested serializer object with a descriptor and a Companion holding serializer(). It also has a public static Companion field. A Java caller can write WatchlistResponse.Companion.serializer(). A Kotlin caller writing WatchlistResponse.Companion refers to the nested class instead, so the idiomatic X.serializer() call has nothing to bind to. The class also lacks the @Serializable annotation, so tooling that looks for that marker probably does not treat it as a serializable type.

I'll add the annotation and a public static serializer() returning KSerializer<WatchlistResponse>. It only delegates to Companion.serializer(), so the wire format and the existing serializer stay as they are. Renaming the Companion field or class would break Java callers, which is why I'm not doing that. The same two changes go on the sibling wire models, such as ApkBuild, SeenEvent and PairRequest. A test should check that WatchlistResponse.serializer() returns the same instance as Companion.serializer(), and that a round trip still leaves out fields that equal their defaults.